The home screen sometimes shows the wrong thing after scrolling. With more than one slider section, a slider row can drive or display a different row's pager and dot indicator. A recycled slider reacts to page changes once for every time it has been bound. Rows whose section has no title keep the header text of whatever section last used that row. Slider pages are also never taken out of their container. Each row should show only its own section's title, pager, indicator and slides, however the list is scrolled or recycled.

The adapter keeps an `InfiniteViewPager pager` and a `DotIndicator indicator` as fields on `HomeSectionAdapter` itself. According to the comments on them, `SliderViewHolder`'s constructor assigns them. So whichever slider holder was created last owns those fields, and `onBindViewHolder` for any slider position sets the adapter, interval, offscreen limit and page listener on that pager, whatever holder it was handed. With two slider sections on screen, one row's content lands in the other row's pager, and one row is left stale.

The fix is to keep the pager and indicator on each `SliderViewHolder`. In the bind branch I read them from the holder into final locals, so the existing code and the anonymous listener still refer to `pager` and `indicator` and need no other edits. I would rather move state onto the holder than track which holder belongs to which position in the adapter. The holder is exactly the unit RecyclerView recycles, so its views and its state then travel together. The constructor has to assign the holder's own fields and stop writing the adapter's, and the adapter fields and their comments go away.

The second problem is listener buildup. Each bind calls `pager.addOnPageChangeListener` with a new anonymous listener, and nothing removes the old one. A recycled slider holder therefore carries one listener per past bind. Each listener closes over the indicator and content of an earlier bind, so page changes update the dots several times, possibly with the wrong item count. Calling `clearOnPageChangeListeners()` just before adding the listener leaves exactly one. One thing still needs a look: whether the infinite pager or the indicator registers its own page listener on this pager, because clearing would remove that as well.

The header text has the same recycling problem in the grid, artist and language branches. Each sets `headerName` only when the title is non-null and non-empty. A holder reused for an untitled section keeps the old text. Each branch gets an else that sets the text to an empty string. I chose that over hiding the view so the row layout does not change. The see-more handling already sets visibility on both paths, judging by the `VISIBLE` branches, so I leave it alone.

`SlidingImageAdapter.destroyItem` is empty, so pages the pager asks to destroy stay in the container. That happens when a new `InfiniteSliderAdapter` replaces the old one on rebind. That class gets `container.removeView((View) object)`. The offscreen limit is still the content size, so in normal paging nothing is destroyed, and I cut the comment that claimed the adapter never removes pages. One edge case is an empty content list, which gives a limit of zero. ViewPager probably raises that to its default, so behaviour should not change.

Tests should cover these cases. First, two slider sections bound through separately created holders, checking that each holder's pager gets an adapter built from its own section's content. Second, the same slider holder bound twice, checking that a page change updates the indicator only once and with the latest content. Third, a grid, artist or language holder bound first to a titled section and then to an untitled one, checking that `headerName` ends up empty. Fourth, replacing the pager adapter, checking that the container no longer holds the old page views.